The settings holder turns stored preferences into a PlaylistConfig in two separate places. Its own read(prefs) builds the config field by field, and the project already has a shared mapping path that does the same work. Every new setting has to be added to both, and the two can quietly disagree on defaults or on field order. I want both the live config stream and the one-off read(prefs) to produce their config from that one shared mapping. A setting added there should then show up everywhere without further edits, and the public read(prefs) and configFlow signatures should stay as they are.

Right now configFlow is dataStore.data.map(::read), and read(prefs) builds a PlaylistConfig by hand. It passes twenty-five constructor arguments in position order, falling back to PlaylistConfig.DEFAULT for the non-nullable ones. The shared mapping lives behind FlowIndexWrapper and MappingCollector, and their mode 0 does the same preference-to-config mapping. The names are unclear, but that is the entry point I have. Because the two copies exist side by side, a positional slip or a changed default in one would go unnoticed.

For the flow, I wrap dataStore.data in FlowIndexWrapper with index 0 and cast the result to Flow<PlaylistConfig>, suppressing the unchecked-cast warning. The wrapper's element type is probably not declared as PlaylistConfig. The state field initialises with runBlocking { configFlow.first() }, so it picks up the new mapping with no change of its own. For read(prefs), the obvious alternative is to keep it as a one-line map over a flow of one item, but that needs a runBlocking on every call. Instead I drive the collector directly. I start a suspend block that calls MappingCollector's emit(prefs) with a delegate that stores the mapped value, run it through startCoroutine with an empty context, and return the stored value. This relies on emit in mode 0 never actually suspending, so the coroutine finishes before startCoroutine returns.

That reliance is the main edge case. If the collector ever suspends, config stays null and the !! throws. A mapping failure that completes synchronously is rethrown from getOrThrow inside the continuation, so it should reach the caller, but that is worth confirming. Anything else that calls read(prefs) should behave the same afterwards. The existing callers of read(prefs) still need a check to confirm that none of them depend on the old field-by-field defaults in some way the shared mapping handles differently.

A test should build Preferences with every key set and with none set. It should assert that read(prefs) equals the expected PlaylistConfig in both cases, so the DEFAULT fallbacks for name, url, channelCount, defaultDisplayMode, mediaCacheMaxBytes, accountMode and the rest are pinned. It should also check that configFlow emits the same config as read(prefs) for the same store contents, and that read() after construction matches the stored settings.